Every Robolectric test class in the app starts and stops the stub Pokamax server with the same hand-written companion object. That means a lateinit field, a @BeforeClass function calling startServerForApp(), and an @AfterClass function calling stop(). The boilerplate is copied across many files and is easy to get wrong. I want one reusable, declarative way for a test class to get a running stub server for the whole class.

Right now DraftSheetTest, EditorTest, StartTest, HomeTabsTest and the other test classes each hold a private lateinit PokamaxServer. They fill it in a @JvmStatic @BeforeClass method through startServerForApp() and stop it in an @AfterClass method. The lifecycle code is identical everywhere. Any change to how the server starts or shuts down has to be repeated in each class, and a forgotten @AfterClass would leave the server running. JUnit 4 already has a way to express this: a class-level rule. So I'm turning the helper into a rule type, ServerForApp, in com.wellevex.pokamax.start. It starts the server before the class and stops it afterwards, and it exposes the running instance as a server property. Each test's companion object then declares only a @ClassRule @JvmField val stub = ServerForApp(). @JvmField is needed because JUnit needs a public static field, and a companion val without it compiles to a getter.

Classes such as DraftSheetTest and EditorTest never touch the server directly, so they only need the rule. Classes that do use it, like StartTest and ContactsTest, keep a private server getter forwarding to stub.server, so their test bodies stay unchanged. Imports of PokamaxServer, startServerForApp, BeforeClass and AfterClass go away. The rule should make sure the server is stopped even when a test fails. The existing suites passing unchanged is the main check.